Many `findViewById` calls across the fragments and view holders still carry explicit casts such as `(RecyclerView)` or `(TextView)`. The lookup already returns the right type, so the casts are just noise and lint warnings. Remove them throughout for cleaner, consistent code that behaves exactly as before.

In `TargetUserFragment.onCreateView`, the `RecyclerView`, `AppBarLayout` and progress `RelativeLayout` are fetched with explicit casts. The `toolbar` line just above already uses the uncast form, so the file is inconsistent. The casts are probably redundant because `findViewById` is generic on the API level the project builds against, with the type inferred from the assignment target. I am only dropping the cast. Each variable keeps its declared type, so the runtime type check still happens at the assignment, and a view of the wrong type would fail just as it does now.

The same cleanup belongs in the sibling classes with the same pattern, including `CreateGroupFragment`, the view holders, `GroupMessageFragment`, `MessageListFragment` and `CalendarDayView`. I leave the `(ToolbarActivity) getActivity()` cast alone because it is not a `findViewById` call. No behaviour changes, so a successful build plus the existing screens inflating correctly should be enough to confirm it.